The RSS parsing code in DOMParser's parseXml has accumulated clutter. There is a redundant alias of the input string, calls whose results are thrown away, and a misleadingly named variable for the link element. Please tidy this up so the method is easier to read and maintain, without changing how feeds are parsed or what gets stored on each item.

In parseXml, the parameter xml is immediately copied into xmlUrl, and that copy is used only once, to decide whether descTag is "description" or "content:encoded" by checking indexOf("default") > 0. The copy adds nothing, so I'll test xml directly and keep the same condition. The element taken from the "link" NodeList is called firstNameElement, which looks like copy-paste from a name or title block. Renaming it to firstLinkElement states what it is. Two statements run and throw their results away. One is a bare thumbElement.getAttribute("url") just before the same call is passed to setImage. The other is Jsoup.parse(descStr) just before the Whitelist is built. Neither affects any state as far as I can tell, so dropping them changes no behaviour.

I'm not restructuring anything else. The null check on thumbElement and the Whitelist setup stay as they are. A regression check should feed one URL containing "default" and one without it, and confirm that the description still comes from the right tag and that the web link and thumbnail image are set exactly as before.